The offline inspection detail loader depends on RxJava through opaque short type names like `r` and `p` from `f.c`. That makes it hard to read and keeps it out of step with the presenter code now moving to the real RxJava types. It should use the standard RxJava single-source interfaces and keep its current behaviour.

Right now OfflineInspectionDetailSubscriber implements `r<Inspection>` and takes a `p<Inspection>` emitter in subscribe. It reads the row with getInspectionById using the task's inspectionId. A missing row becomes an error, so the view's failure callback fires rather than a null success. The names give no hint of what the contract is. The task that builds this subscriber is being moved to `io.reactivex.Single.create`, so the subscriber has to match SingleOnSubscribe and receive a SingleEmitter. I am changing only the types. The lookup and the error-on-missing logic stay exactly as they are.

The sibling OfflineInspectionsSubscriber and the consumers move to SingleOnSubscribe and Consumer in step with this, and GetOfflineInspectionDetailTask wires this subscriber and its detail consumers through subscribeOn and observeOn. A test should check two things. An existing id reaches OfflineInspectionDetailSuccessConsumer with that inspection. An unknown id reaches the error consumer and not success.